When an H5 page in the web view asks to open the membership purchase page, it currently goes through an indirect factory call that takes a long list of positional arguments and a numeric flag, and returns a stream that is subscribed and then ignored. Both entry points should open the membership purchase screen directly, passing the tracking source and the VIP type, so the page opens reliably and keeps its attribution. An empty tracking source from the page-driven path should still default to "h5".

In SuperJsWebView, two H5 action handlers open the membership page. Each computes isVip from VipStatusHelper.hasVipAccess() and a VIP type, then calls MessageRequestFactory.openMembership with the activity, the source, several nulls and false values, isVip, the type, and a trailing integer (30720 in one place, 32704 in the other). It then calls subscribe() and discards the result. The trailing integer seems to act as a defaults mask, but what it selects is unclear, and nothing at either call site checks whether the page actually opened.

What matters is that the membership screen, JTVipPurchaseSupportActivity, starts with the tracking source and the VIP type. So I will build an Intent for that activity and put the source in "arg_from" and the type in "arg_type". The first site uses baseNavigationActivity with from and VipType.KidsPremium. The second uses the FragmentActivity taken from the context, with safeTrackFrom and vipType, and keeps the "h5" fallback when trackFrom is empty. Those extra keys need checking against what the activity actually reads. isVip has no matching extra, so it is no longer passed. The local variable becomes unused and can probably be dropped later.

The import of MessageRequestFactory goes away and the activity class is imported in its place. I still need to confirm that Intent is already imported in this file. A test should fire each action and assert that the launched Intent targets JTVipPurchaseSupportActivity and carries the expected arg_from and arg_type values. It should also check that an empty trackFrom gives "h5".